The shared tri-state row composable is getting parameter names closer to Compose conventions, and the page and question rows in the custom individual report picker have to follow. Otherwise this screen stops building, and page selection and expand/collapse must behave exactly as they do today.

PageItemContent draws one TriStateRow for the page and, when the page is expanded, one per question. It passes the title as `label`, the expansion flag as `isExpanded`, and the expand callback as `onToggleExpanded`. TriStateRow's parameters are probably becoming `text`, `expanded` and `onIconClick`, so these named arguments have to change with it. `onIconClick` describes what the row reports, a tap on its icon, and leaves the caller to decide what that means; here it still calls `onToggleExpanded(page.id)`.

This is a rename only. State, padding, style and the click logic stay the same, including the rule that only a fully On page is deselected and Off or Indeterminate selects it. Question rows need only the `text` change. Other TriStateRow callers still need a look. A test should check that clicking an Indeterminate page selects it and that tapping the icon toggles expansion.